A quotes table whose layout type has no saved layout has no columns to show. It should fall back to a sensible default of three columns. The first is the contract's symbol as the fixed column. The second is the last price, and the third is the change. Each value goes into the row view's cell with the matching id, so a fresh quotes table still shows useful market data.

TableLayouts already builds default column sets, such as the portfolio layout that ends with an UnrealizedPnlColumn and returns a TableLayout of type PORTFOLIO. Quotes have no equivalent, so a quotes layout type with nothing saved has nothing to fall back on. I want a static method that returns the list of columns rather than a TableLayout, because the caller decides how to use the list. That caller probably still needs a look.

The symbol column is an anonymous BaseTableColumn. It gets Integer.MAX_VALUE as its width, start gravity, the R.id.SYMBOL cell, and the SYMBOL string as its header. It asks for FieldIds.SYMBOL and takes its raw text from contractInfo.symbol(), so it does not depend on market data arriving. The last price reuses LastPriceColumn.create(). The change column uses MarketDataColumn.DEFAULT_MIN_WIDTH, end gravity, R.id.change, and FieldIds.CHANGE, and keeps the base text handling. I have to check that the row layout actually holds views with ids SYMBOL and change. A test should pin down three things: the order of the three columns, the field ids each one requests, and that the symbol text comes from the contract info.